The schema parser cannot handle a FOREIGN KEY constraint that has no explicit CONSTRAINT name. With assertions enabled it fails the assert, and without them it throws a NullPointerException. Unnamed foreign keys are valid DDL and should parse with a sensible default name. Multi-column foreign key column lists are also run together with no separator, so (a, b) reads as "ab" and can collide with a real column name.

In the FOREIGN case of constraint parsing, the code asserts that constraintName is non-null and then calls toLowerCase on it. So any table-level or column-level FOREIGN KEY without a preceding CONSTRAINT name either trips the assert or throws an NPE. The name is needed, so I give an unnamed foreign key a generated one. It has to be built inside parseForeignKeyConstraint, because that is the first place where the column list is known. I pass null through when there is no name and, after the column name is resolved, build table name, underscore, columns, "_fkey", lowercased. That keeps generated names consistent with the existing lowercase storage of foreign key names.

The column list problem has its cause in parseColumnName. It appends each column straight onto the StringBuilder, so (a, b) becomes "ab", which is ambiguous. I put a comma before every column after the first, giving "a,b". For the generated name I replace the commas with underscores. Other code that consumes the concatenated foreign key column string probably needs a look, since its format changes. Tests should cover an unnamed column-level FK, an unnamed multi-column table-level FK (for example t_a_b_fkey), and a named FK that still keeps its lowercased name.